This fragment still wires its button state and left-panel clicks through `combineWith`, a non-standard operator that the rest of the codebase is moving off. Express both pipelines with the standard RxJava operator. Existing behaviour (click gating, enabled state) should be preserved.

Right now two streams in `CardActivationDetailFragment` pair a source with `formValid` through `combineWith`. The first takes `cardRepository` on the IO scheduler and maps each pair to `valid && cardRepo.isValid()` to set the enabled flag. The second delays left-panel clicks by 100 ms and forwards the latest `valid` to decide whether to call `onSecondaryAction`. Other fragments are being moved from `combineWith` to `withLatestFrom` at the same time, and one presenter also swaps `transform` for `flatMap` and `LambdaSubscription` for `Disposable`. So this looks like a move to plain RxJava naming, and `combineWith` probably goes away. I keep the combiner lambdas and schedulers as they are and swap only the operator.

`withLatestFrom` emits only when the primary stream emits. It drops anything that arrives before `formValid` has produced a value, which fits the existing comment that early clicks are dropped. For the enabled state, though, a change in `formValid` alone will not re-emit. The button only updates on the next `cardRepository` emission, so I should check that this matches the comment saying either flag being false disables it. I also need to confirm whether `combineWith` behaved the same way. Tests should cover three things: a click before `formValid` emits is ignored, a click while valid triggers the secondary action, and the enabled flag reflects both conditions.